When a Vungle interstitial closes or fails to load, the adapter reloads it as if it were a rewarded video. As a result, interstitials are not recached and never get local retries. Closing or failing an interstitial should re-request the interstitial, and failures should be counted against the interstitial's own stats.

Today, when an ad closes, the adapter calls notifyClosed(currentAdType) and then always sends message 2 to the main handler. Per the existing comment, message 2 reloads lastPlacementId and looks that id up only among rewardedAds. So a closed interstitial is never reloaded. The load-failure path has the same flaw. When it is not reinitialising Vungle, it checks getLoadStats(AdType.AdPlacement.Video).failCount <= 3 and posts message 5 with curPlacementId, regardless of placeType. An interstitial failure is therefore counted and retried as a video.

The handler already has message 3 for interstitials, so I reuse it instead of widening message 2's lookup. On close, I send 3 when currentAdType is AD and 2 otherwise. On failure, I choose retryType from placeType (AD stays AD, anything else becomes Video), take failCount from that type's stats, and send 3 or 5 to match. The <= 3 limit and the curPlacementId payload do not change. I still need to check that the message 3 handler accepts a placement id in msg.obj, or at least ignores it. A test should confirm that an interstitial close or failure posts message 3 and counts against AD stats, while rewarded ads keep using 2 and 5.